The stream modules that ask the top-notification complication to refresh still depend on TopNotificationProviderService at compile time, through a class literal. That class is not available to this code, so the modules fail to build. The refresh behaviour must stay the same with no compile-time dependency on that class.

In CompactStreamModule$$Lambda$4, the run method checks for a non-null WatchStreamDatabaseEvent with changes. It then builds a ProviderUpdateRequester for a ComponentName made from TopNotificationProviderService.class and calls requestUpdateAll. StreamModule does the same thing. Both files import the provider class only for that class literal. Since the class is not in this tree, the import breaks compilation.

ComponentName also has a constructor that takes a context and a class-name string, and it produces the same component when the package matches. So I drop the import and pass the fully qualified name "com.google.android.clockwork.home.complications.providers.TopNotificationProviderService" in both places. I leave the guard condition and the requestUpdateAll call as they are. The string gives up compile-time checking, so a rename of the provider would fail silently. I add a comment next to it in CompactStreamModule$$Lambda$4 saying why it is a string. The complication still has to be declared under that name in the manifest, and that needs a look. A test should confirm that the component built from the string equals the provider's registered component, and that an event with no changes requests no update.